The Employee model has no way to carry an employee's assigned vehicle and route. Transport-related screens and requests need to record which vehicle and route a staff member is on, matching the server's "vehicleid" and "routeid" JSON keys.

Employee extends User and currently holds only a few extra fields, such as selfAttendanceFromMobileApp and admissionAcademicYearId. Gson maps them through @SerializedName. There is nowhere to keep an employee's vehicle or route. Transport work elsewhere in the app is growing route data (there is a RouteDetailSubData with a routeId), so the employee object needs to hold these values too. I'll add vehicleId and routeId as String fields. Their serialized names are "vehicleid" and "routeid", which follow the lowercase style already used for "admission_academicyearid".

I'm adding only setters for now, because the calling code fills these in before the object is sent. Getters can come later if something needs to read them. Strings match how the other ids in this class are stored. Both fields default to null when the response leaves them out.

A test should check that Gson writes the set values under "vehicleid" and "routeid". It should also check that an employee with neither field set still deserializes without error.